Several suspend lambdas, ActivityUpdateCoroutine among them, are declared against oddly numbered duplicate types: Function22 instead of Function2, and ContinuationImpl3 instead of ContinuationImpl. These should line up with the standard Kotlin function and coroutine types, so that the classes type-check against what the runtime expects and are easy to read.

ActivityUpdateCoroutine extends SuspendLambda but declares that it implements Function22. In invoke, each of its three branches (caseId 0, 1 and default) calls create with a UsageReport2, TriviaStateMessage or SpeedbumpConfigMessage argument. Each branch then casts the result to ContinuationImpl3 and calls invokeSuspend with Unit. The reason these numbered names exist is unclear. SuspendLambda is built on ContinuationImpl, and a two-argument suspend lambda is meant to be a Function2, so these names are probably duplicates that disagree with the real base types. A cast to a parallel class could fail at runtime.

The fix is to implement Function2 and cast to ContinuationImpl in all three branches. The create calls and the caseId dispatch stay as they are. I could add a bridge or alias for the old names instead, but that would keep the confusion alive. The same rename is needed in the sibling coroutines, ApplyBuilderCoroutine, SyncMapsSuspend and others, and some of them also need CoroutineScope2 changed to CoroutineScope. A test should call invoke for each caseId and check that invokeSuspend runs without a ClassCastException.